The spawn event handlers are cluttered with noise that makes them harder to read and review. Registry lookups for the Echoium armor pieces, the dungeon steel ingot and the allay steel ingot are wrapped in casts to Item or ItemLike that the types already satisfy. Some lambdas use full block bodies just to return one value, and two imports exist only to support those casts. Tidy this up so the handlers read cleanly, with no change to gameplay: the warden spawn check and the allay ingot conversion must behave exactly as they do today.

The warden branch finds every entity within 64 blocks of a zero-size box at the warden's position and sorts them by squared distance. It then walks the list. For each Player, it checks whether all four equipment slots hold the matching Echoium piece, and if so it cancels the event. The allay handler checks whether the main hand holds the dungeon steel ingot and, if so, applies the effect only when it is absent. Once the remaining duration drops below 20, it plays a sound, spawns a particle, drops two allay steel ingots and removes the allay. None of that logic needs to change.

The problem is how it is written. Each registry lookup goes through a cast: `(Item) ItemRegistry.ECHOIUM_HELMET.get()` and its siblings before `m_150930_`, and `(ItemLike) ItemRegistry.ALLAY_STEEL_INGOT.get()` before `m_19998_`. The registry objects probably already produce Item subtypes, and an Item is already an ItemLike, so these casts add nothing. The lambdas `(candidate) -> {return true;}` and `(entity) -> {return entity.m_20238_(warden_vec3);}` are block bodies around a single expression. They can be plain expression lambdas without changing what they compute.

I am dropping the casts outright rather than keeping typed local variables or adding helper methods. Helpers would add names and indirection to a file whose only problem is excess syntax. Once the casts go, the imports of `Item` and `ItemLike` are only referenced by them, so those imports should go too. Everything else stays as it is: the comparator target, the 64D inflation, the effect, the threshold of 20, and the pair of drops.

I need to confirm that each `.get()` return type is statically assignable where it is used. `m_150930_` has to accept it as an Item and `m_19998_` as an ItemLike. If any registry entry is declared with a broader type, the cast would be doing real work and removing it would fail to compile. So I should look at how `ItemRegistry` declares these entries before relying on the change. Overload resolution is the other thing to watch. If either method had overloads where the cast picked one, removing it could silently select a different one. I should check that before settling. The lambda rewrite carries no such risk. `comparingDouble` still receives a function to double, and the filter still accepts every candidate.

The same sort of tidying applies in the nugget items, the magic mirror and the Sacrificer. There, a null cast to Player, a ServerPlayer cast around a hand-swing call, and numeric widening casts in the power math add nothing. I will handle those in the same pass so the style stays consistent. For the null argument and the swing call in particular, I need to be sure overload resolution and method availability are unchanged without the cast.

Since this is meant to be behavior-neutral, verification is mostly a compile plus a few in-game checks. A warden that appears near a player in the full Echoium set should still have its join event cancelled. It should not be cancelled when any one piece is missing or when the only such player is out of range. An allay holding the dungeon steel ingot should still convert after the effect runs down and drop exactly two allay steel ingots. An allay holding anything else should never convert.